The Vivo ad adapter has two misspelled field names. The reward-video loaded flag is spelled `isLoadedRewadVideo`, with "Reward" missing its "r". The banner listener is named `bannerlistener`, which does not follow the camelCase used for the other fields in the class. These names make the code harder to search and read, and they invite mistakes when someone adds or changes ad logic. The fields should carry correct, consistent names. Ad loading, showing and callback behaviour must stay exactly as it is. This is a readability cleanup only.

The `Vivo` class extends `BaseAdapter`. It keeps a private boolean, `isLoadedRewadVideo`, that records whether a rewarded video has loaded. The flag is set to true in the video listener's `onAdLoad`. It is cleared in `onVideoClose`, in `onVideoCloseAfterComplete`, and at the start of a new request. `hasRewardVideo` reads it together with `mVideoAdResponse != null` to decide whether an ad is ready. Separately, the `IAdListener` field `bannerlistener` is passed to the `VivoBannerAd` constructor when the banner is built. Nothing is broken at runtime. The problem is spelling and casing. "Rewad" is a typo, so a search for "Reward" misses the field. `bannerlistener` breaks the camelCase pattern that neighbours like `bannerBuilder`, `bannerAd` and `splashAd` follow.

I want to rename both fields in place, to `isLoadedRewardVideo` and `bannerListener`. I am not considering any restructuring, such as folding the loaded flag into a null check on `mVideoAdResponse`. That would change semantics, and this task is purely about naming. Every assignment and read keeps the same value and position, so the load/close/request state machine behaves exactly as before.

The edge case to watch is missing a reference. Java would catch a leftover use at compile time, because the old identifiers would no longer resolve, so a partial rename cannot slip through silently. `isLoadedRewadVideo` is private, so only this class can reference it. `bannerlistener` has package-private visibility, though. Another class in the same package could in principle reference it, so I still need to search the project for other uses before relying on this file alone. I also need to check that nothing reaches either field by name through reflection or string lookups, which the compiler would not catch.

Testing here is mostly about showing that behaviour did not change. A clean build confirms that every reference was updated. A behavioural check should cover the reward-video lifecycle. After a successful load callback, `hasRewardVideo` returns true. After either close callback, it returns false and triggers a new request. The banner should still receive its listener callbacks.